The dashboard has two problems. Tapping the banner when its configured link is something no installed app can open, or when the link is empty, crashes the app instead of telling the user. Also, the live match list keeps listening to the "CC_MatchList" database node after the dashboard is closed, so updates keep arriving for a screen that no longer exists. I want a short message instead of a crash, and I want match updates to stop when the dashboard goes away. The other screens with the same banner should behave the same way.

The banner click handler builds an ACTION_VIEW intent from AppConfig's BANNER_URL for any link that is not handled by the earlier branches, then calls startActivity with nothing around it. If no activity resolves that URI, which is likely for an empty string or an unusual scheme, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception and show a short toast saying "No app can open this link". I prefer catching to checking resolveActivity first, because the catch also covers cases a resolve check can miss and keeps the click path simple. The other screens with a banner (Player_Detail, the team, series and top-player lists, Setting_Activity) have the same bare startActivity, so they get the same guard and the same message, plus the imports they need.

For the match list, showMatches calls addValueEventListener on the "CC_MatchList" reference with a fresh MatchListListener(this) and never keeps the returned handle. That means the listener can't be removed. It holds the activity and keeps firing after the activity is destroyed. addValueEventListener returns the listener it was given, so I'll keep it in a field next to matchListTask. In onDestroy I'll remove it from matchListTask before calling super.

The offline branch never attaches a listener, so onDestroy has to check for null. The listener field is set only after matchListTask is assigned, so checking the listener alone also protects the reference.

A test should open a banner link that nothing resolves and confirm a toast appears with no crash. A second test should confirm that after the dashboard is destroyed, a change to CC_MatchList no longer reaches MatchListListener.